The ObjectBox entity-info classes in com.evtator.common.objectbox, DoasReadHistory_ among them, type their cursor factory and id getter against unclear single-letter interfaces `b` and `c` imported from com.bb.aa.gl. The id getter's method is named `a`. This makes the classes hard to read and ties them to something other than the ObjectBox API they claim to implement. They should use ObjectBox's own cursor-factory and id-getter types and its `getId` method name, so they match what `EntityInfo` expects and stay maintainable.

Right now DoasReadHistory_ imports `b` and `c` from com.bb.aa.gl. It declares `__CURSOR_FACTORY` as `b<DoasReadHistory>` and returns that type from `getCursorFactory()`. `getIdGetter()` returns `c<DoasReadHistory>`, and the nested `IdGetter` implements `c` through a method called `a` that returns `object.id`. The names say nothing, and it is unclear what those types are relative to `io.objectbox.EntityInfo`. I want the class written purely against ObjectBox: `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`, with the getter's method named `getId`.

The nested class here is itself called `IdGetter`. Importing ObjectBox's `IdGetter` would collide with it, so I use fully qualified names for both ObjectBox types rather than imports, and I drop the com.bb.aa.gl imports entirely. I keep the nested class name and the `__ID_GETTER` field as they are. The body still just returns `object.id`, so behaviour is unchanged. `DoasReadHistoryCursor.CursorFactory` must really implement ObjectBox's `CursorFactory` for the field assignment to compile. That needs a look in the cursor class, and it probably changes alongside.

The same rename applies to the sibling entity-info classes in this package: DhikrItem_, RecordHistory_, ReaderConfig_, VoiceFileCache_ and StartViewTheme_. Anything that still calls `a(...)` on an id getter, such as the cursors' id lookup, has to move to `getId`. A test should build each entity's info and check two things. First, that `getIdGetter().getId(entity)` returns the entity's id field, which is 0 for an unsaved object. Second, that `getCursorFactory()` returns the static `__CURSOR_FACTORY` instance.